The filter pill composables require the selected-key provider to always return a non-null String. At times, though, no pill is selected, and callers should be able to pass that state through directly. They should not have to invent a placeholder value. Both `FilterPill` and `FilterPillComponent` should accept a provider that may yield null.

Today `FilterPill` and `FilterPillComponent` both take `isSelectedProvider: () -> String`. Any caller that has no current selection must make up a string. That value could be mistaken for a real key, and it hides the "nothing selected" case. Elsewhere the focus tracker already exposes its current key as a nullable `Pair<String, Int>?`, so a nullable selection fits the data callers probably feed in. I am widening both parameters to `() -> String?`. `FilterPillComponent` passes the provider down to each `FilterPill`, so the two signatures have to change together.

Inside `FilterPill`, wherever the provider's result is compared with the pill's key, I need to check that the comparison still compiles and that null simply means "not selected". It must never throw, and it must not treat a null key as a match. Call sites still need a look, to drop any placeholder they pass today. A test should pin down three cases: with a null provider, no pill renders as selected; with a matching key, exactly that pill does; and changing the provider's value moves the selection.